When a report export to an .xls file fails, the user is never told. The error is only printed, so someone who has just been told the export started can believe a file exists that was never written. A failed write can also leave the file open. Every report screen should tell the user when saving fails, and should always release the file, whether or not the save succeeds.

Today writeWorkbook builds the path by joining parentFolderPath and reportSavePath, then hands the File straight to Workbook.createWorkbook. It fills the cells and calls write() and then close(). The catch only calls printStackTrace. If write() or any addCell throws, close() is skipped and the underlying file stays open, and the user sees nothing. I will open a FileOutputStream in a try-with-resources and pass that stream to createWorkbook. That way the file is closed on every path. It also means a failure to open the file, such as a missing folder or a bad separator in the joined path, throws inside the try and lands in the same catch. In the catch I keep the stack trace and add a long Toast using R.string.exportFailed. That string probably needs adding to the resources if it isn't there, and Toast is already imported in this file. Whether writeWorkbook always runs on the UI thread still needs a look, since the Toast depends on it. I also update the method comment.

I don't want to just move close() into a finally block. Closing the workbook itself after a half-finished write could throw again. Owning the stream keeps the cleanup simple. A failed save may still leave an empty or partial file behind, so the message matters. The same pattern goes into the other report and early-report activities so every export behaves the same way. A test should point the export at a path that cannot be written, then check that the failure message is shown and that no file handle stays open.